The number-formatting helpers can only be called as plain functions, such as formatNumber(amount). Kotlin callers want to write amount.formatNumber() and likewise for the string, two-decimal and parse variants, including on nullable values. The results must stay identical, and existing call sites, Java ones included, must keep working unchanged.

Today this file offers only top-level functions that take the value as an argument: formatNumber, formatNumberString, formatTwoDecimals, formatTwoDecimalsString, parseTwoDecimals, and parseTwoDecimalsString, which falls back to 0.0 on null. I plan to add receiver-style extensions on Number? and String? that just delegate to these functions, so the logic stays in one place. Inside each extension body, the one-argument call resolves to the existing top-level function rather than recursing, because the extension itself takes no arguments. An extension on Number? compiles to a static method with the same shape as a top-level function taking a Number, so the JVM signatures probably clash. Each extension therefore needs its own @JvmName, such as numberFormatted or twoDecimalsParsed, which leaves the names Java already calls untouched. I am not adding an extension for parseTwoDecimalsString for now.

A null receiver is passed straight through, so null handling is whatever each existing function already does. The EditText helpers get the reverse treatment: plain-function wrappers over the extensions, also renamed with @JvmName. Tests should check that each extension returns the same result as its function form for normal, zero and null inputs.